Two problems in the SDK manager. First, the Bluetooth state receiver is registered against the caller's context when the manager is built, but nothing ever unregisters it. Destroying the SDK therefore leaves it attached, where it can leak the context and keep reacting to broadcasts. Second, if a connect listener removes itself while being notified of a connection state, listeners after it lose that state. Every remaining listener should hear each state, and destroy should detach the receiver.

Right now the constructor registers mBluetoothReceiver with mContext, and its own comment says nothing in the class unregisters it. HGSDestroy ends by calling onDestroy on the algorithm manager, but the receiver stays registered. The fix is to unregister it at the end of HGSDestroy. HGSDestroy might run twice, or the registration might have failed. In either case unregisterReceiver throws IllegalArgumentException, so I catch that one exception and print it rather than letting destroy crash. Tracking a "registered" flag would also work, but catching the exception is simpler and covers the same cases.

notifyConnectListener reads mConnectListeners.size() once and indexes into the live list. When a listener calls removeConnectListener on itself from onServiceConnected, the list shrinks. The next index then skips a listener, and near the end it goes past the list and throws, which the surrounding catch swallows, so the rest are skipped. Guarding the index would not stop the skipping. Instead I take an ArrayList copy of mConnectListeners before the loop and iterate over that. A listener that is removed mid-loop is still told about the current state, because it was in the snapshot. The state mapping stays as it is: CONNECTING 0, CONNECTED 1, DISCONNECTED 2, and other states notify no one. I'll update both doc comments to match.

For the test, I register a listener that removes itself in onServiceConnected, then the recorder after it. I call bandConnect, idle the main looper, and expect the recorder to receive state 0. This fails today because the recorder gets skipped.